The review widget renders its star rating and review text using a composable borrowed from the app's note-detail screen. That screen-level UI probably doesn't fit Glance's widget rendering, so the review body can fail to build or show up wrong on the home screen. The widget should draw the star line and the review text itself, each optionally.

Right now this widget file imports NoteReviewContent from the ui.notedetail package and calls it to draw the review body. That composable belongs to the regular app UI. Glance widgets only render Glance composables through RemoteViews, so the widget probably can't depend on it, and the widget module is coupled to a screen package for no good reason. The pieces the widget needs already exist here: ReviewStarContent draws the star line when given style 0 and the review list for any other style.

I'll write a private NoteReviewContent in this file with the same name, taking showStar, showReview and the ReviewWidgetEntry. It puts ReviewStarContent(0, entry) in a Row when showStar is true and ReviewStarContent(1, entry) in a Row when showReview is true. That means importing Glance's Row and dropping the notedetail import. Keeping the name means existing call sites resolve to the local version, but I still need to check that their arguments match this signature. When both flags are false, nothing is drawn. A test or preview should check each of the four flag combinations.